The back icon on the slog topic list page closes the screen through a helper from a shared library that takes the fragment's context. It should close the hosting activity directly, so the page no longer depends on that library helper and back behaves predictably.

Today setupListeners wires backIcon to call context?.finish2(), an extension imported from the hclibrary view package. The fragment only has a Context there, so whatever finish2 does depends on how that helper casts or treats the context. I can't tell from this file alone. The intent is simply "leave this screen", and a Fragment already has the activity reference for that. Calling activity?.finish() says it plainly and drops the import. The safe call keeps the detached case harmless: if the fragment is not attached, nothing happens.

I'm not adding anything like a back-stack pop, because the back icon closes the whole page rather than popping a fragment. Whether finish2 carried extra behaviour, such as a transition animation, still needs a look, and so do other callers that might want the same swap. A test should check that tapping backIcon finishes the host activity.